The score and ranking page is hard to follow because its names mislead. The field named for the upload result actually holds the outcome of the join-challenge reply, while the field named for the join result actually records which player-list phase to resume once user info arrives. Constants, parameters and locals carry vague or unrelated names such as flag, LuangjiState, Flag, Top, rets, temp1, name2 and x1 to x3. Please rename everything so each name says what it holds. Drawing, network requests and state transitions must behave exactly as they do now.

Right now the page keeps two int fields, uploadResult and joinResult, both starting at -1. In onResponse case 10, a join reply with code 0 sets uploadResult to ListBox_Confirm and a code of -1 sets it to 1. Case 8 then reads uploadResult to choose between startChallenge(selectedIndex, 1) and startChallenge(selectedIndex, 3). setState's state-4 branch also writes uploadResult = 2, which matches neither branch, so no challenge starts from there. joinResult, on the other hand, is set to ListBox_Confirm in showPlayers just before requesting user info. The user-info reply reads it to decide whether to call showPlayers(listPos, 1) or fetch the current page. So the field names are effectively swapped relative to what they mean, and the existing comments have to explain around that.

My plan is to give the join-reply value the name joinResult and to give the after-user-info value a name that says it is the phase to resume: phaseAfterUserInfo. Order matters here because the name joinResult is reused. I first move every current use of joinResult (the write in showPlayers, the read in the user-info handler, and its comment) to the new field. Only then do I rename uploadResult to joinResult at all its sites: the declaration, the writes in case 10, the write of 2 in setState, and the reads and comment in case 8. If I did it the other way round, the two fields would collapse into one and the -1, 0, 1 and 2 values would interfere. I could have left the fields alone and only fixed the comments, but then the names would still contradict the code.

The constant Url_Confirm is only ever used as a state value in setState and in the 60001 upload prompt, so it becomes a state-prompt name. It keeps the value 0 so the switch still groups it with case 2. ListBox_Confirm stays as it is, since it is still compared against the phase and result fields.

The rest are local and parameter renames with no effect on behaviour. setState and setMode take newState and newMode. The LuangjiState parameters in showPlayers, startChallenge and giveUpChallenge become newPhase or newState. paintRank takes a pageId, and its column x positions become rankX, scoreX and nameX with rowTop for the row position. name2 becomes userName and allwidth becomes weaponWidth. submitScore's title and name become dataKey and dataValue, which are stored as scoreKey and scoreValue. getDataText's Flag, rets and temp1 become dataField, text and weaponBits, and its doc comment refers to dataField. One visible side effect is that the debug println text in getDataText changes its label. That is console output only. The RegionListener parameter names are also being reworded alongside this, so I'll check that onRegionChanged here doesn't rely on the old names anywhere.

The edge cases to keep intact are these. Both fields start at -1. The value 2 written in state 4 must still fall through case 8 without starting a challenge. A phase of 0 set by showPlayers must still take the fetch-page branch rather than the direct-list branch. The byte handling in getDataText must not change: a signed first byte, and bits 2, 4 and 8 of the second byte, with the trailing slash kept.

A test should pin down the request flows. A join reply of 0 followed by a successful opponent-info reply should reach challenge state 1. A join reply of -1 should reach state 3. The state-4 request path followed by a successful opponent-info reply should leave the page unchanged. After showPlayers(n, 0) with no user info, a successful user-info reply should fetch page n. getDataText with a second byte of 10 should still return "@火@/$冰$/", and with none of those bits set it should return "X".